The anniversary DAO's queries do not match the anniversary entity. They sort by `nextOccurrence` and track sync state through `updatedOnCloud`. The other DAOs are moving to the entity's real column names, such as `isSynced`, so these queries probably no longer compile against the `anniversary_dates` schema. The DAO should query the columns the entity actually defines. Lists should come back earliest date first, and the unsynced lookup and the mark-all-unsynced reset should keep working.

Right now `getAll`, `getAllOnce` and `getByCategory` all order by `nextOccurrence`. `getUnsynced` and `markAllUnsynced` read and write `updatedOnCloud`. Room checks every `@Query` against the entity schema when it builds. If the entity's columns are `date` and `isSynced`, which is probably the case given that the sibling DAOs are being aligned the same way, these queries fail to compile. They could also silently target the wrong thing. The fix I want is to point the queries at the columns that exist: order by `date` and filter or update on `isSynced`. I don't want to add a column back to match the queries. The entity is the source of truth, and the other DAOs are converging on the same `isSynced` convention. The Flow behaviour and the `id` and `category` filters stay as they are.

One semantic shift needs care. Ordering by `date` ascending sorts by the stored date. An ordering by next occurrence would instead put upcoming anniversaries first. Screens that expect "soonest next" should probably be checked. I'll update the KDoc to say earliest date first, and rewrite the sync comment in terms of `isSynced` = 0. Sync and repository code that sets the flag after upload should also get a look, so it writes `isSynced`. A Room in-memory test should pin down four things:
- `getAll` and `getAllOnce` return rows in ascending `date` order.
- `getByCategory` filters by category and keeps that order.
- `getUnsynced` returns only rows with `isSynced` = 0.
- `markAllUnsynced` makes every row come back from `getUnsynced`.